The import block in this Kotlin file is out of order. The com.sun.net.httpserver.HttpServer import sits among the dallevik.* imports instead of with the other com.* imports. It should be placed alphabetically so the list stays consistent, easier to scan, and passes import-ordering checks.

Right now the imports are alphabetical apart from one. The com.sun.net.httpserver.HttpServer import is wedged between dallevik.repository.ip.IpGetterRepository and dallevik.service.api.RealTimeApiServices. It was probably appended near where it was first needed and never sorted. The com.google.gson imports already end the com.* group, and HttpServer sorts right after com.google.gson.JsonNull, before dallevik.base.BaseInterface. So it goes there.

This is purely a move, with nothing renamed or dropped. Import order doesn't affect behaviour in Kotlin, so the compiled output stays the same, and I'm not touching the code that uses HttpServer. I could run a whole-file formatter instead, but that might reorder or reformat other lines and hide this simple fix in noise. A single move keeps it minimal. There's no behaviour to test. A successful build, plus a lint or ktlint import-order check if the project runs one, is enough to confirm it.